The survey option list adapter cannot be read or maintained today. It is written against opaque, unclear type and method names. Its bind and create hooks are called l and m, its diff callback and holder types have meaningless names, and its null checks and child-view lookups go through helpers whose purpose cannot be told. I want the adapter written against the standard RecyclerView, DiffUtil, ViewBindings and Kotlin intrinsics APIs, the way the neighbouring survey view holder and collector are being brought in line. Its behaviour must stay exactly the same. It matters because nobody can safely change or review binding code they cannot read.

SurveyOptionAdapter extends AsyncItemAdapter. It takes a diff callback typed as b_2 and overrides two hooks, l and m. By their bodies, l binds a holder at a position and m inflates a row and returns a holder. The adapter null-checks through h_2.f and looks up child views through kotlin.collections.a_2.q. The flow in each method is ordinary RecyclerView work. In l, the item is logged, fetched with getItem, null-checked, and its name set on the label. In m, the layout is inflated, two child ids are checked, and a ConstraintTextSwitchBinding is built. Only the names hide what is going on.

I will map each name onto the API it plainly plays the role of. The constructor parameter becomes DiffUtil.ItemCallback. The holder type becomes RecyclerView.ViewHolder. l becomes onBindViewHolder and m becomes onCreateViewHolder. h_2.f becomes Intrinsics.checkNotNullParameter, and the child lookup becomes ViewBindings.findChildViewById. I considered keeping l and m and only adding explanatory comments, but the hooks are overrides. Renaming them in step with the base class is the only way the code reads as a normal adapter. It also matches how SurveyOptionViewHolder and AboutSurveyCollector are moving to Intrinsics and FlowCollector. The bindItem path uses the same null check, so it gets the same replacement so the two bind paths stay in step, as the comments ask.

The risky part is the @Override annotations. They only compile if AsyncItemAdapter, and whatever it extends, actually declares onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and accepts a DiffUtil.ItemCallback in its constructor. That base class probably needs the same renaming, and I still need to look at it. The class doc and the "Same binding as l" comment will still refer to l, so those are worth a look too. The behaviour I must keep is this. getItem is still called twice in the bind path, once for the log and once for binding. The missing-view logic must report 2131362383 first, then 2131362942, which depends on findChildViewById returning null for an absent child. Color.parseColor still throws on a bad textColor; I am not changing that here.

A test should inflate a row through onCreateViewHolder and confirm it yields a SurveyOptionViewHolder whose binding holds the text view. It should bind a CampaignReward through onBindViewHolder and check that the label shows the item's name and that the colour comes from textColor. It should also confirm that bindItem produces the identical result for the same item.